When several crash records share the same last attempt time, the crash lookup returns the most recently inserted one first. It should return the oldest one first, so that crashes are picked up in insertion order. The outcome should match how tied ANR records are ordered.

getCrash in CrashDao filters CrashStats by deviceRowId and userRowId, rowId greater than fromRowId, and either lastAttemptTimestamp below firstAttemptTimestamp or firstAttemptTimestamp equal to 0. It sorts by lastAttemptTimestamp ascending and takes one row. Ties are currently broken by rowId descending, so among rows with equal last attempt times the newest row wins. The doc comment says the same thing. Callers page forward with fromRowId, so preferring the highest rowId can probably jump past older tied rows, and those then drop out of later lookups. The ANR query presumably sorts ties ascending; I still need to check that.

The fix is to make the tie-break rowId ascending and reword the comment to say older rowId wins. The filter stays the same. A test should insert several crashes with identical lastAttemptTimestamp and assert that the lowest rowId above fromRowId is returned.